In the change-password screen's submit handler, the local variables holding the old, new and repeated passwords are named Old, New and Sure. Those capitalised names read like types and break Java naming conventions. They should get clear camelCase names, matching the similar cleanup in the login, reset-password and sign-in screens, with no change in behaviour.

The submit case in EditPassWordAcivity's onClick trims the text of oldPwd, newPwd and surePwd into locals named Old, New and Sure. It checks each for null or empty in that order and compares the new password with the repeated one. Then it either calls EditPwd or shows the mismatch toast. The logic is fine. The trouble is the capitalised names, which look like class names, and New sits uncomfortably close to a keyword. I rename them oldPassword, newPassword and surePassword.

I don't reuse the field names oldPwd, newPwd and surePwd, because those already refer to the input views and shadowing them would confuse readers. The null checks after trim() are redundant, but I keep them as they are so the edit stays a pure rename. The order of checks and every toast stay the same. Nothing outside this case block touches these locals. A simple compile and a manual submit with mismatched passwords is enough to confirm nothing changed.